The frame adapter's row holder keeps the views of a template cell in a general-purpose task-queue object whose fields have unrelated names: the root layout sits in `executor`, the preview image in `queue`, and the lock icon in `currentTask`. Every use has to cast the field back to the right view type, and a comment is needed just to explain the mapping. That is hard to read and fragile, because a wrong cast only shows up at runtime. The cell's views should be held under names that say what they are, with their real types, and rows should behave exactly as before.

Today, when a template cell is inflated, the adapter finds the preview image and the lock icon by id. If the lock icon is found, it creates a `SerialTaskQueue` and puts the `ConstraintLayout` root, the preview `AppCompatImageView` and the lock `AppCompatImageView` into its `executor`, `queue` and `currentTask` fields. `FrameViewHolder` then casts `executor` back to `ConstraintLayout` to pass it to `RecyclerView.ViewHolder`. In the bind code it casts `currentTask` for the lock drawable and visibility, `queue` as the Glide target, and `executor` again for the click listener. The only thing that ties field to view is the comment. The type gives no help, so one wrong cast becomes a `ClassCastException` during binding.

I'm adding a small holder class for this layout, `FrameItemBinding`, in `app.ui`. It takes `root: ConstraintLayout`, `previewImage: AppCompatImageView` and `lockIcon: AppCompatImageView` as read-only constructor properties. Making it immutable and constructor-built, instead of a bag of mutable fields set one by one, means the adapter can create it in one expression once the id lookups succeed. The types are then checked when it is built. I could keep `SerialTaskQueue` and just add typed accessor extensions, but that keeps an unrelated type doing a view-holder's job and still casts underneath. A dedicated class is clearer and removes every cast from the holder. The import of `SerialTaskQueue` in this file goes away. Other places may still use that class, so I leave it alone, though it's worth checking whether anything else borrowed it the same way.

Behaviour has to stay the same. The pro-or-paid lock still wins over the watch-ad lock. The icon is still set to `GONE` in the last branch so recycled holders don't show a stale lock. Glide still loads into the preview image with center crop and cross-fade. The click handler still goes on the root. The cast of `view` to `ConstraintLayout` in the inflate path stays where it was, so a layout whose root has a different type would still fail at the same point. The path where a view id is missing, which looks up the resource name, is not touched.

For tests, a holder should be created for a cell where the lock icon is present, and the test should check that `itemView` is the root layout. Then bind three frames: one pro or paid, one watch-ad, one with neither. Assert that the lock icon gets `ic_lock_pro`, then `lock_new`, then is `GONE` on the same recycled holder, and that a click on the root triggers the selection handler.